The geofence screen calls Google Play Services through short one-letter method names (c(), d(), e(), f(), b()) on ConnectionResult, Status and GoogleApiClient. These names are not part of the published API. They make the code hard to read, and the code probably will not build against the normal Play Services library. The builder chain already mixes readable calls with them. I want every such call replaced by its documented equivalent, with no change in behaviour, so the screen is maintainable. The related location and map screens need the same cleanup.

Today the activity does several things through these opaque names. It logs a failed connection with connectionResult.c(). In onResult it branches on status.e(), and on failure it passes status.f() to GeofenceErrorMessages.getErrorMessage. removeGeofences returns early when googleApiClient.e() is false, and addGeofences only builds its list when it is true. The client builder ends in .b() right after addApi(LocationServices.API). onStart calls c() on the client and onStop calls d(), each only when the client is non-null. The intent of each call is clear from where it sits. The names are not, and this file stands out because the same builder already uses addConnectionCallbacks and addOnConnectionFailedListener.

I will map each call to the API method that matches its role. For ConnectionResult that is getErrorCode. For Status it is isSuccess and getStatusCode. For the client it is isConnected, connect, disconnect, and build on the builder. I must not assume a letter means the same thing across types. e() means "succeeded" on Status and "connected" on the client, and c() means the error code on ConnectionResult and connect on the client. I am not adding wrapper helpers, because the rest of the class already calls the public API directly. Control flow stays the same. pendingAction is still set before the connection check, and the null guards around connect and disconnect stay.

The sibling fragments, FavoriteShopSelectFragment and ShopMapFragment, need the same treatment: their interfaces, client types, LocationRequest setup and connect/disconnect calls. Tests should check four things. addGeofences and removeGeofences do nothing past the guard when the client is not connected. A successful Status dispatches to onGeofencesAdded or onGeofencesRemoved according to pendingAction. A failed Status logs the message for its status code. onStart and onStop connect and disconnect only when a client exists.